When a tag-history bridge collection runs and store-and-forward refuses the data, for example because no sink is registered for that historian, the collection still reports success and the error shows up only in metrics. The caller should see the collection fail, so that lost writes are not silently treated as stored. Add a test that covers this.

Today, TagHistoryStorageEngineBridge's processing runs processMetadata, processAnnotations, processAtomic, processSourceChanges and processAnnotationChanges, and throws away each StorageResult. If store-and-forward rejects a write, the stage returned from executeDataCollection still completes normally. I want every step to keep running, so that one failing category does not skip the others. I will gather the five results and, after all of them have run, throw a CompletionException wrapping the first error found, which fails the stage. An alternative is to stop at the first failing step, but that would drop atomic or change points that might otherwise be stored. There are two copies of this processing path in the bridge code, and both need the same treatment. Other callers that relied on success here probably need a look.

The test in DataCollectorTest gets a bridge with TagHistoryStorageEngineBridge.getOrCreate(gateway, "NoSink"). No sink is registered for that historian. The test creates a manual collector, pushes one Good Float8 atomic point, and asserts that getting the collection future within 5 seconds throws ExecutionException. That checks that the refusal reaches the caller as a failure rather than a quiet success. Because the point goes through processAtomic, it also shows that an error from a middle step still fails the stage.